The registration screen test for a new helper does not yet pin down two behaviours of the form. The phone field should silently drop a space typed after a couple of digits. The register button should stay disabled until a location fix has arrived, and become enabled once a fix comes in after the rest of the form is filled. These rules are easy to break without anyone noticing, so they should be pinned in the test.

The existing test, aNewHelperRegistersWithTheTextedCodeAndLandsOnMain, fills the phone number and requests the texted code. It then fills password and name, taps the personal account option, picks an address, and asserts that register is enabled. Two things go unchecked. One is that the phone field rejects whitespace. The other is the case where the location fix is the last thing to arrive. The activity probably gates register on having a fix. If it only rechecks that gate when a form field changes, a fix landing after the form is complete would leave the button stuck disabled.

I'll extend this test rather than write a new one, because the state I need (everything filled, no fix yet) is exactly where the flow already is. Before the real number goes in, I fill "13", append a space through the EditText, and assert the text is still "13". After the account tap, I assert register is disabled. Then I seed Places for those coordinates, since the activity probably reverse-geocodes the fix through it. I build a GPS Location at 34.78, 113.68 and push it through the Robolectric shadow of the LocationManager.

A trivial Flow.await lets the looper deliver the callback. After that I assert register is enabled, with a message naming the case. The remaining address-pick assertions stay as they are. Only the test file changes. If the activity does not already recompute enablement when a fix arrives, that production code needs a look.